The Robolectric job tests write several types by their fully qualified names inside method bodies. One example is org.robolectric.RuntimeEnvironment in LibrarySearchJobTest's setup. This makes the lines long and harder to read, and it is inconsistent with the rest of the imports. Those types should be imported normally instead, with no change in behaviour.

In LibrarySearchJobTest, the setup grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It reaches the application by spelling out org.robolectric.RuntimeEnvironment.getApplication() in full. This is not a bug, just noise. The same pattern appears in JobSeekingJobTest for RuntimeEnvironment and android.app.AlertDialog, in ColourSearchJobTest for android.view.ViewGroup, in UpdateCheckJobTest for android.os.Looper, and in the shared AppRun helper for MainActivity, WelcomeActivity, ShadowDialog and EditText. I'd rather clean them all up together so the test sources read consistently.

The fix is to add an ordinary import for org.robolectric.RuntimeEnvironment and use the simple name at the call site. Before doing that, I need to check that nothing else in the file is already named RuntimeEnvironment, since a clash would be the only reason to keep the qualified form. Behaviour stays identical: the same permissions are granted on the same application object. No new test is needed. The existing job tests should simply still compile and pass.